The intent classes for the first policy-activation screen compare their fields for equality and check constructor arguments for null through helpers named `q3.d_2.i` and `q3.d_2.n`. Those names say nothing about what the calls do, which makes the code hard to read and review. The calls should use the standard Kotlin runtime helpers, keeping equality and null-check behaviour as it is today.

Right now `PolisActivation1Intent` imports `q3.d_2`. Its nested data-style classes call `d_2.i(a, b)` inside `equals`: `DobUpdated` on `dob`, `CountryCodeUpdated` on `countryCode`, and `PhoneNumberUpdated` on `phoneNumber`. `CountryCodeUpdated`'s constructor also calls `d_2.n(countryCode, "countryCode")` before assigning the field. From how they are used, `i` is probably a null-tolerant equality check and `n` a parameter null guard. Those are the jobs of `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. Another state class already imports a `q3.Intrinsics` with the same `i`/`n` methods, which suggests these helpers are that runtime under unclear names. I still need to confirm the q3 class behaves identically before I swap them, especially the exception type and message text thrown on a null parameter.

I am switching to the real `kotlin.jvm.internal.Intrinsics` rather than renaming `d_2` in place. The standard names read correctly, and the matching Result, state, and change-phone classes get the same treatment, so the whole screen stays consistent. Once every reference is gone, the `q3` import goes too. Any other file still using `q3.d_2` needs checking before that class could be retired. A test should confirm that `equals` still treats equal and null field values the same way, and that passing null to `CountryCodeUpdated` still throws with the parameter name.